The alarm central card's view and presenter methods have names that do not say what they do. showContent, showLoading and getCameraId actually redraw the central in ARM, DISARM and HOME mode. getPeripheralId opens the set-mode page, and showLoading2 shows progress while a mode change is pending. On the presenter, onCancelClick handles the change-mode tap. Anyone reading the presenter's mode switch or the card's click handlers is misled, and the contract's own comment has to apologise for the names. Rename these so they say what they do, with no change in behaviour.

Today the card's change-mode click handler bails out when BlurringView.hasBlurredView() is true. Otherwise it calls presenter.onCancelClick(), which calls view.getPeripheralId(), and that opens the set-mode page by blurring the background first. When a mode is chosen, the presenter calls setAlarmMode, hides the set-mode page and calls showLoading2. It then dispatches DISARM to showLoading, ARM to showContent and HOME to getCameraId. Each of those looks up the alarm system, calls hideError, showError or clear on it, and redraws. On JobFailedException it hides the loading and calls getPeripheralId again to reopen the page. None of these names hint at that behaviour, and getters that return void are actively misleading.

This is a pure rename. I use showArmMode, showDisarmMode, showHomeMode, showSetModePage, showModeChangeLoading and onChangeModeClick. I keep the show prefix so they pair with the existing hideSetModePage and hideLoading. The bodies stay as they are. I am not merging the three mode redraws into one method taking a mode: the lite fragment overrides each one separately with a LockedAlarmStatus, so splitting them keeps those overrides simple.

Everything has to move together. That means the ArmingContract interfaces and their doc comment, AlarmArmingPresenter including the failure path, the overrides in AlarmLitePagerFragment, and the cross-referencing Javadoc in this fragment ("As showArmMode, but…"). Any other implementers of ArmingView or callers of these methods still need a look, because @Override will only flag stale names in classes that implement the interface. A presenter test with a mocked view should check that onChangeModeClick calls showSetModePage. It should also check that each mode calls the matching show*Mode method after showModeChangeLoading, and that a failed job reopens the set-mode page.